The homework-marking tests cover a teacher placing a compressed video on a page, but nothing checks that a teacher can leave a spoken comment. A teacher should be able to open the marking screen and choose the microphone from the more menu. They record a few seconds, stop, and see the clip placed on the page. When they send the marking, the uploaded result should reference the recording as an mp3. Without a test for this flow, a regression in recording, placement or packaging of voice comments would go unnoticed until a teacher hits it.

Today the test class has a private recursive helper, `videos`, that walks a view tree and collects every `VideoImageView`. The video-compression test uses it to check what landed on `check.imageLayer`. That is the only kind of placed media the tests can currently find. A voice comment ends up on the same layer as an `AudioImageView`, so I need the same tree walk for a different type.

I could copy `videos` into an `audios` twin, but that duplicates the recursion for no reason. I'd rather generalise it into `views(View, Class<T>, List<T>)`. It uses `type.isInstance` to match and `type.cast` to add. Otherwise it recurses through `ViewGroup` children exactly as before. The existing caller becomes `views(check.imageLayer, VideoImageView.class, new ArrayList<>())` and behaves the same. One subtlety is preserved: a matching view is not descended into. That is fine because I only search for leaf media views.

The new test, `aTeacherLeavesAVoiceComment`, logs in as the teacher account already used elsewhere. It stubs uploads with `flutterUploads()` and takes homework "9001" from the fake server. It then goes through `download` and `marking` to reach a `CheckHomeWorkActivity`. Recording needs the microphone, so I grant `RECORD_AUDIO` on the shadow application up front. Otherwise the recorder would probably bail out or prompt.

The UI path goes through popups rather than dialogs. Clicking `more_bt` opens a popup window, and in its content I click `pigai_mic`. That opens a second popup, which I grab with `getLatestPopupWindow()`. Tapping `record_image` starts the recording and a second tap stops it. Between the taps I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. This lets the recorder's clock run instead of producing a zero-length clip, which the screen would likely discard as too short. That requires importing `android.os.Looper` and `java.time.Duration`, and the placement check needs `AudioImageView`. I'm unsure exactly what minimum duration the recorder enforces. Four seconds should clear any reasonable threshold, but I should confirm against the recorder code.

After `settle()`, the test pins down that exactly one `AudioImageView` sits on `imageLayer`. That means one recording produces one placed clip, not zero and not a duplicate. Next it drives sending. It clicks `send_homework`, then `tv_commit` in the latest dialog, and waits with `until` for `homework.mark` to become non-null. Finally it reads `info.plist` from the uploaded result and asserts it contains ".mp3". The assertion message is the plist text itself, so a failure shows what was actually packaged.

No production code needs to change for this; only the test file moves. If the recorder relies on real `MediaRecorder` output, the shadow may not produce a file. In that case the placement assertion will fail, and that tells me the recording path needs a closer look under Robolectric.